Deleting a sick list whose original blank is not currently loaded in the journal table fails. This happens when the original is in another month or hidden by the filter. The original should still be saved and updated, and the table should refresh without error.

Right now replaceRow looks up the row with indexOf on the model's list and passes the result straight to set. When deleteSickList updates an original blank, it saves it and then calls replaceRow. If that original isn't in the loaded list, for example because it belongs to another month or the filter excludes it, indexOf returns -1 and set throws. The deletion then never completes.

The fix is to call set only when the index is 0 or greater. updateTable still runs either way. The original is already saved, so a row that isn't on screen needs no change. Inserting it into the list would show a row that doesn't match the current month or filter, so skipping it is the right behaviour. The Javadocs for both methods should say this. A test should delete a continuation whose original is outside the loaded period and check two things: the original is saved with its bad marks cleared, and the list is unchanged apart from the removed row.